The status field `voltageLimit` is not a limit. It is the per-cell voltage base that the low and high limits and the history values are offsets from. Next to `lowVoltageLimit` and `highVoltageLimit` the name misleads readers. It needs a name that says what it holds, used the same way everywhere, with behaviour unchanged.

At present `handleInit` reads byte 18 divided by 100 into `voltageLimit`, and `RunningStatus` defaults it to 2.2f. `handleLimits` and the history handlers then add it to byte offsets. The sync packet builder subtracts it from `lowVoltageLimit` and `highVoltageLimit` before it writes each difference as one byte. So the value works purely as a base. The comments already say so, but the name still suggests a third limit. More comments would not fix that, so I am renaming the field to `cellVoltageBase`.

This is a pure rename. The encoding arithmetic, the scaling and the 2.2f default stay exactly as they are. The parser's Javadoc and inline comments need updating too. Because the field is public, other readers such as UI code or any persistence probably exist and still need a look. A test should pin the round trip: limits encoded by the builder and decoded by `handleLimits` against the same base should give the original values.